The metal price bottom sheet, along with several other sheets, can't be re-created by Android after a rotation or a process restore. The app crashes instead of carrying on. A restored sheet that has lost its type and prices should close quietly rather than crash.

MetalListBSFragment only has a constructor that takes a type and two prices. Those values live in fields and are fixed for the life of the instance. When the system restores the fragment, it needs a public no-argument constructor and can't find one, so the app crashes. I could keep the values in an arguments Bundle and restore them. But showing new prices already means building a new sheet, and a sheet brought back with old prices isn't worth showing. So I'll add a no-argument constructor that delegates with null and zeros, and have onCreate dismiss the sheet when type is null.

The dismiss call goes after setStyle in onCreate. The other sheets get the same treatment, each checking whichever field shows it was never set up properly. A test should rotate the device while the sheet is open. It should check that nothing crashes and that the sheet disappears.